Tests built on the shared app test base leak a signed-in user into later tests. The application singleton and the file cache keep the user after a test ends, so later tests start out signed in and behave differently depending on run order. Each test should start signed out.

Today AppTest only starts the backend before each test and does nothing afterwards. A test that signs in leaves the user in MyApplication's instance. It probably also leaves a UserModel stored in FileCache under the class's simple name. Those singletons outlive a single Robolectric test: FileCache keeps the folder it got from the first test. So the next test can find a user already present, either in memory or loaded back from the cache, and its result depends on which tests ran before it.

I'll add an @After hook in the base class that undoes the sign-in the way the app's logout does. It sets the application's user to null and removes the cached object stored under UserModel.class.getSimpleName(). Putting it in the base class covers every subclass without touching each test. Clearing only the in-memory user would not be enough, because the cached copy could restore the user. I still need to check that this key matches where login actually stores the user. A test should pin down that signing in during one test leaves no user visible, in memory or in the cache, to the next test.